The homescreen settings keys (postcode, postcode name, weather station, danger types, health mode, air quality, snow, pollen, text language, push configuration) are each fetched from native code on every call. The homescreen database is moving off native code into Kotlin, so these keys should be available in Kotlin and no longer need a native call. Their string values must stay the same so existing stored settings still match.

Right now every accessor in the HomescreenSettingsKeys companion is an external function, so each key comes from native code on every call. The new HomescreenDatabaseImpl runs on SQLiteDatabase and calls plzKey, plzNameKey and pushConfigKey inside its queries and when it adds a favourite. The factory homescreenDatabaseWithPath now builds that Kotlin implementation too. If the keys stay native, the Kotlin database still depends on the native library just to read constant strings. So I turn each key into a plain function that returns a literal: "plz", "plzName", "weatherStation", and so on through "pushConfig". I keep them as functions under @JvmStatic rather than making them constants. That way Java and Kotlin callers keep the same call syntax. textKeyKey and whatever follows it stay external for now. The class comment changes to say these are the tile-setting keys in HomescreenDatabase.

The literals must match exactly what the native side returned. Stored tile_setting rows are matched by key, so a spelling or case difference would quietly lose settings. I still need to check the native values before I commit to these strings. A test should pin each accessor to its exact string. It should also check that a favourite added through addPlzFavorite reads back through plzList.